The indexing view model builds radical groups into a local value named `temp`. The name says nothing about what it holds, so the loop is harder to read. Give it a name that says it is the group being built for one stroke count. Behaviour must stay exactly the same.

In IndexingComponentVM, each entry of ChineseCharacterData.strokeCountGroups becomes a RadicalGroup. Its title is the stroke count, a space and the localized stroke label. The radicals are chunked by ScreenUtils.getSpanCount6() into RadicalNode rows, and the group is appended to data before the single emit. The value holding that group is called `temp`, which hides that it is the RadicalGroup for one stroke count. I'm renaming it `group`.

The same kind of cleanup is happening in SearchViewModel: `radicalData` becomes `chars`, `findLast` becomes `matchingPinyin`, and the `char` parameter becomes `query`. Keeping the names consistent across these view models is the point. The rename is local to the lambda, so nothing else should need to change. I'll still check that no other `group` in that scope shadows it or is shadowed by it. Tests only need to confirm that the emitted groups and rows are unchanged, with the same titles and the same chunk sizes.